The feedback view serializes the user's selected reasons through an opaque `com.c.a.e_2().a(...)` call that nobody can read or maintain. Make that serialization readable and produce the same JSON string for `onConfirm`, matching the cleanup going on across the codebase.

In `NegativeFeedbackView`, the method that builds the confirm payload walks the children in order. For each selected item it adds the item's text to `selectedList`. It then returns `new com.c.a.e_2().a(selectedList)`. The comment already says the string passed to `onConfirm` comes from `e_2.a`. Elsewhere the same pattern is being replaced: `new com.c.a.e_2().a(x)` becomes `new Gson().toJson(x)`, and the `fromJson`/`TypeToken` forms are replaced the same way. So I read `e_2.a` on a list as Gson's `toJson`.

I import `com.google.gson.Gson`, return `new Gson().toJson(selectedList)`, and update the comment to name `Gson.toJson`. The order of the texts and the cases of an empty or all-unselected list stay exactly as the loop gives them. A test should check that selecting items produces a JSON array of their texts in child order, and that nothing selected produces `[]`. Other call sites of the old serializer probably need the same swap, and those still need a look.